The offline download in the offline dialog crashes the app if the result comes back at the wrong moment. If the screen is turned while the download runs, or the user leaves the app before it finishes, the app crashes when the service reports its result. It should not. The images should still be unpacked, offline mode should be switched on, the offline dialog should be closed, and the "downloaded" message should still appear. Downloads are slow on a phone, so turning it or switching apps mid-download is common. I want tests that pin this down, along with the fix.

The offline dialog hands `InstallService` a `ResultReceiver`, and on each outcome (download error, success, install error) it calls `dismiss()` before reporting through `Utils.sendError`. This breaks in two cases. After the activity is recreated, the receiver the service holds belongs to the old dialog instance, which is no longer added, so `dismiss()` has no fragment manager to work with. While the activity is stopped, its state is already saved, so a plain dismiss commits a transaction after `onSaveInstanceState` and throws. In the dialog, the fix is to dismiss only when `isAdded()` and to use `dismissAllowingStateLoss()`. The existing `getActivity() != null` guards around the message stay as they are.

The existing `tapAndRunService` helper taps and runs the service straight through, so nothing can happen between the start and the result. I am adding a `runService` helper that takes the intent the dialog started. It swaps the dialog's receiver for one that posts each result to the main looper, then drives `InstallService` with `handleIntent` and idles. That keeps delivery on the main thread, as it is on a real device. It also lets the test recreate or stop the activity between the start and the result, using an `ActivityController` rather than the usual start helper.

The new test covers both cases in order. First it taps download, recreates the activity, then delivers the result to the now-detached dialog. The files must still land in `img_offline`. Then the dialog that the fragment manager restores under "frg_offline" downloads again, and the activity is paused and stopped before the result arrives. After that, the dialog must be gone, `LocalPreferences.isOffline` must be 1, and the latest dialog's title must be `cloud_downloaded`. I also add the same title check to the reinstall test, so the normal path confirms that the message is still shown after the dismiss changes.

One edge case is that the old instance's `getActivity()` is probably null after recreation, so that first result sets no preference and shows no message. The test only asserts the files for that step. I still need to look at whether `Utils.sendError` can show its dialog safely on a stopped activity. The final assertion depends on it, and it may need a similar change.